The recordings screen tests only prove that tapping Play shows "Stop playback" and that some request for a file under LOOP reaches the camera. They never check that a recording is actually decoded. They also only try a .ts file, so nothing covers MP4 recordings from the camera or playing a downloaded file from the media store all the way through. I want the tests to show that .ts and .mp4 camera recordings, and a downloaded recording, each play to their end without "Playback failed". That way a broken demuxer or decoder path is caught, not just a button label.

At present `playsARecordingFromTheCamera` clicks the first "Play", waits for "Stop playback", and then waits for any GET under /mnt/card/LOOP/. The download test clicks "Play" and waits for "Playing content://media/". Neither test looks at whether frames were decoded. Under Robolectric they probably couldn't, because the host has no H.264 decoder. So playback may well fail after the label changes and the tests would still pass. I plan to register a fake AVC decoder through ShadowMediaCodecList and ShadowMediaCodec in the shared test helpers. Its callback counts input buffers that hold data, and the helper returns that count as an AtomicInteger. That gives me an observable signal of decode progress without a real codec.

In this file I add a private `playsThrough(row, decoded)` helper. It resets the counter, scrolls to the Nth "Play" node and clicks it, then waits for "Stop playback". It then waits until the counter reaches 50 or "Playback failed" appears, and asserts the failure text is absent. The wait ends on either outcome, so a failure shows up as an assertion rather than a timeout. I pick the row by index over `onAllNodes(hasText("Play"))` instead of `compose.click("Play")` because several rows are listed. Row 2 is the .ts file and row 0 the .mp4, judging by which GET the log records, and I assert the exact path for each. The row indices depend on the fake camera's listing order, so I should check that order. Between the two plays I stop playback and wait for the label to clear, so the second run starts clean. The 50-frame threshold assumes the fixture clips have 50 access units, which I still need to confirm against the fake camera's files.

The download test also needs the decoder installed, and it ends by playing row 0 through. It then checks that the status still names a content://media/ URI. `playsARecordingFromTheCamera` is renamed `playsTsAndMp4RecordingsFromTheCamera` to match what it now covers.